IntentLauncher still logs errors through the lambda-style throwable extension and reads the current activity and application as properties. The rest of the module now uses explicit logger calls and accessor functions. It should match, with behaviour unchanged.

Today getAppOpenIntentByPackageName and parseGPIntent catch any Throwable, log it through throwable.logError with a lambda message, and return null. startIntent checks ContextUtils.activity. It launches from that activity when one exists and otherwise falls back to ContextUtils.application. Sibling code is moving to ContextUtils.getActivity() and getApplication(), direct sLogW(...) calls, and ErrorLogger, which is already imported elsewhere in app.analytics. This file is probably out of step with that, so I'll bring it in line rather than keep a parallel extension style alive.

For the two catch blocks I'll call ErrorLogger.logError, passing the throwable and the same message text wrapped in a StringBuilder. Both methods should still return null. startIntent keeps its shape: the activity is read once for the check and again for the launch, and the application is the fallback. Other callers of the old accessors and extensions probably need the same update, and I still need to look for them. A test should confirm that startIntent uses the application when there is no activity, and that a failing intent lookup returns null and logs the same message as before.